The logging code has naming and clutter problems. The upload method is spelled `upLoadLog`, `DeviceInfo` has a method called `getLanguage2`, and there are pointless temporaries and unused locals. We want clean, conventional names and tidy code so the module is easier to read and maintain, with no change in behaviour.

In `ContextHolder`'s init path I bind `NetworkState.receiver` to a local `receiver` typed as `NetworkChangeReceiver`, but then pass `NetworkState.receiver` straight to `registerReceiver`. That local is dead, and the `NetworkChangeReceiver` import exists only for it, so both can go. Registration itself is unaffected. The upload path calls `queue.logApi.upLoadLog(data, md5)`. I am renaming the interface method to `uploadLog` in `LogApi`, keeping the same `@POST("client_logging")` and the same `@Field` names, so this call site has to follow. The request on the wire stays identical.

Other callers of `upLoadLog` or `getLanguage2` still need a look, since Kotlin won't compile with any stale reference. The `DeviceInfo` cleanups rename `getLanguage2` to `getLanguage` and inline temporaries, and `ObjectDeserializer` moves to the real Gson type names. None of this should alter behaviour. A test should confirm that the upload still posts `data` and `md5` to `client_logging`. It should also confirm that the device-info map still has a "Locale" entry equal to the default locale language.